When CommunityMainActivity runs initView again, or when the activity is recreated after being restored, CommunityMainFragment is added to content_fl a second time. This causes overlapping duplicate fragments or a crash for an already-added fragment. The screen should show exactly one main fragment, reusing the existing one.

Right now initView always begins a transaction and calls transaction.add(R.id.content_fl, mainFragment). It builds a new CommunityMainFragment only when the field is null. After a restore the field is null but the FragmentManager has already put back the old fragment, so a second instance is stacked on top. If initView runs again while the field is set, the same instance is added twice, which the fragment framework probably rejects. So before creating anything I look up the fragment in content_fl with findFragmentById and adopt it if it is a CommunityMainFragment. I then add only when mainFragment.isAdded() is false.

I'm checking isAdded instead of using replace. Replace would tear down and recreate the restored fragment and lose its state. The instanceof check keeps a different fragment type in that container from being miscast. The commitAllowingStateLoss call stays, along with its comment warning that the add can be lost. A test should recreate the activity and call initView repeatedly, then assert that content_fl holds exactly one CommunityMainFragment.